In the friend zoo's top-friends list, row lookups are fragile. While the list is changing, tapping a pet row can crash the app or act on the wrong pet. Binding a row can also show the owner name of a different entry than the one being bound. Each row should always show and act on its own pet. Taps on rows that no longer have a valid position should be ignored instead of crashing.

The bind method of TopZooFriendsAdapter gets a `position` and uses it for the prize text and the qeepmaster check. But the owner text is built from `viewHolder.getAdapterPosition()`. During a bind, that call can differ from `position`, or it can be RecyclerView.NO_POSITION (-1) if the adapter is mid-update, so the owner name could come from another row or cause an index error. The bind should use `position` the same way the lines next to it do. The click listener has the opposite problem. It calls `getAdapterPosition()` twice, once for the own-user ident comparison and again when it fetches the pet for PetDetailDialogFragment. It never checks for NO_POSITION. A tap that lands after the item is removed, or during a layout pass, calls `topFriends.get(-1)` and crashes.

In the click handler, I read `getAdapterPosition()` once into a local, return early when it equals NO_POSITION, and use that local for both the ident check and the pet lookup. That keeps the two reads consistent. I keep the adapter position in the listener rather than capturing the bound `position`, because the existing comment says rows can move after binding. A test should tap a row whose item was removed before the click is dispatched and expect no crash and no dialog. It should also check that the owner text matches the entry at the bound index.